The disk module's upload path is misnamed. Files picked for upload, and files re-submitted from the list, go through a call named as if it moves files. That call then goes through a helper named as if it creates a directory. In fact both upload each file into a target folder. This misleads anyone reading or calling the API. The names should say what actually happens, with no change in behaviour.

Today DiskHomeFragment calls diskService.moveFiles in two places. One is uploadPaths, which passes newPid, the uploads built by DiskFileLoader.buildFileInfos, and a DataCallback2. The other is the re-submit branch, which uses the current folder id (or the account's empty name when currentInfo is null) and a null callback. In the repository, moveFiles loops over the files and calls createDirectory for each one. createDirectory just delegates to CloudDiskManager.uploadItem. Nothing here moves anything or creates a folder, so both names are wrong. I rename moveFiles to uploadFiles on the DiskFileRemoteApi interface and its implementation, and rename createDirectory to uploadItem. I also give its parameter the clearer name parentDirId, which matches the manager method it wraps.

Since only names change, the fragment's two call sites need updating, along with the javadoc on uploadPaths, which mentions moveFiles by name. Any other implementers or callers of DiskFileRemoteApi probably need the same rename and still need a check. The per-file callback behaviour stays as it is: several results, several errors, and no call at all for an empty list. A test only needs to confirm that uploadFiles still hands each file to uploadItem with the given target id.